Some match-detail presenter methods label their parameters differently from the contract and model they implement, and they forward arguments to the model by position. The rank methods take `type` and `ascDesc`. Screening takes `classify`, `area`, `province`, `city`, `matchId`. Scoring and voting take `matchId` where a blog is meant. Callers can easily pass values in the wrong slot, so a page number can end up used as a filter, or the token and score can be swapped. The presenter, contract and model should agree on one parameter order and one set of names, so each value reaches the request field it is meant for.

Today the presenter overrides each contract method but keeps its own parameter names. The model calls then pass those names straight through in the same order. The rank overrides take `(map, type, ascDesc)`, while the contract's abstract declarations say `(param, evaluateId, pageIndex)` for most of them and `(param, integer, evaluateId)` for the comprehensive rank. The model's `getComprehensiveRank` treats its first int as the page. The screen override takes `(map, type, ascDesc, classify, area, province, city, matchId)`. The contract declares `(params, pageIndex, pageCount, dp, date, pf, minVoteCount, hx)` and carries a note that its order differs from the model's. Java only checks types, so all three layers compile while meaning different things at each position.

That mismatch is the cause. The presenter forwards positionally, so whatever the caller meant as the page index lands in whichever slot the model treats as first. For screening, that is probably a filter value, not the page. The comments in the contract ("watch the argument order", "has to map each argument by name") are warnings about the problem, not a fix for it. Keeping them would leave every future caller with the same trap.

I could keep the contract's odd orders and make the presenter remap each argument by name. Instead I want one order everywhere. The rank methods become `(map, page, pageSize)`, and on the vote and grade endpoints the model now passes page and page size where it used to pass `evaluateId` and `pageIndex`. Screening becomes `(map, dp, pf, hx, date, minVoteCount, page, pageSize)` in both the contract and the presenter, and the presenter forwards in that same order. With that done, the warning comments can go. The blog actions use `blogId` instead of `matchId`. `postScoreToServer` becomes `(blogId, score, token)`, `getApplyState` becomes `(evaluateId, evaluateApplyId, type, token)`, and `postVisitPage` becomes `(pageId, token, params)`. Renaming alone is harmless, but these reorders are not: several methods have two `String` parameters side by side. That is token and score for scoring, the last two for apply state, and the first two for the visit page. A caller still using the old order would compile and silently send the token as the score.

So every call site of these presenter methods has to be checked by hand, not left to the compiler. The same goes for the model's `postScoreToServer`, `getApplyState`, `postVisitPage` and `getScreenWork` signatures, and for the contract's presenter declarations of the blog and visit methods. Those must match the new orders. The `apiService.getVoteList` and `getGradeList` parameters also need a look, to confirm their two int slots really are page and size. The comprehensive rank model still hard-codes `"size"` to `"10"`, so the page size passed to it is not used there. That needs a look too, so callers are not surprised.

The behaviour that stays the same: all the rank and screen results still go to the single `getWorkRank` view callback. A non-200 code still goes to `setErrorData`. The view callbacks for scoring, voting and continuous praise still echo back the captured id, now named `blogId`, so the view can match the reply to its item. For screening, the model's rule that zero values and an empty date are left out of the request now applies to the fields the caller intended, instead of to a page number sitting in a filter slot.

A test should use a fake model that records its arguments. It should call each presenter method with distinct values in every slot, including different strings for token and score, and assert that each value reaches the model in the same named position. For screening, pass zero for some filters and an empty date, then check that the page and page size arrive intact. Also check that the scoring, vote and praise view callbacks receive the same `blogId` that was passed in.